SsmImClient, along with several sibling classes, declares locals that are assigned inline but never read. Examples are `status` in logStatus and `count` in the attendee loop. They clutter the code and trigger unused-variable warnings. These should go, with behaviour left exactly as it is.

logStatus builds a StringBuffer describing the three queues and passes it to Log.write. Along the way it also assigns that string to `status`, which nothing reads. The attendee loop stores `presenceData.getAttendeeCount()` into `count` inside the while condition, and `count` is likewise never used. In both places I'll drop the variable and keep the expression itself, so every call still happens in the same order. getAttendeeCount is still evaluated on each iteration and describeState is still called once per component. I'm not hoisting the count out of the loop, even though that looks tidier. Doing so would change how often the count is read, which matters if the presence data can change during the loop.

The same inline-assignment pattern shows up elsewhere: AppEvent posts in SsmIm, the client in SynchronizeForm, indexOf in Widget.bringToFront, a dead oldX in TextLayout. I'm cleaning those up in the same pass. There is no behavioural test to add; it's enough that the code compiles and that the log output and the receivers added to the request stay the same.